The dashboard's periodic rate reload keeps running after the screen is destroyed, so the rates go on refreshing with nobody watching. And when the USD rates request returns a server error, the refresh never finishes. The timer should stop with the screen, and a failed refresh should end cleanly.

Today the dashboard test only checks that the timer, with StaticData.TIMER set to 300, refills COUNTRY_CURRENT_RATE after it is cleared. Nothing checks what happens once the activity is gone. The timer is probably scheduled without being cancelled in the teardown callbacks, so it keeps reloading after destroy. The fix belongs in the activity's lifecycle: cancel the timer when the screen goes away, and end the refresh on a non-success response instead of only on success. I prefer that to guarding each tick with an isFinishing check, because the tick would still be scheduled.

For the test, I extend timerReloadsTheData. After destroying the controller and nulling it, I wait for rows, clear the rate, advance and sleep in a loop, idle the main looper, and assert the rate stays empty. A second test uses the new failing("currency=USD", 503) helper to check that rows still appear and the rate stays empty. Other screens' tests check these error paths too.